The binding classes for the dialog layouts, such as the app-open dialog, still implement a project-local BaseBinding interface and look up child views through a local ViewFinder helper. Other binding classes use several differently named variants of this local helper. All bindings should instead use the standard AndroidX view-binding contract and lookup helper, so they behave consistently and fit the library's tooling.

DialogAppOpenBinding implements the local viewbinding.BaseBinding and resolves btn_1, btn_2, dialog_angleBg and tips through ViewFinder.find inside a labeled missingId block. The id variable is set before each lookup, so the first null breaks out with id naming the missing view. The helpers are inconsistent across the project. These classes import from the viewbinding package. Others import from a binding package and call findChildView or findChildViewById. The plan is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere instead of unifying the homegrown helpers. That is the contract the AndroidX tooling expects. ViewBindings.findChildViewById is generic, so the typed assignments need no casts here. It also returns null when a view is absent, so the early-break logic and the reported id stay as they are.

The lookup order, and so which missing id is reported, is unchanged. This has to go together with the sibling bindings (DialogPayBinding, DialogCommentSpecificationBinding, ActivityDialogLoginBinding, the header layouts) and likely others. It probably also needs the androidx viewbinding dependency in the build, and a check that nothing else still references the local BaseBinding or ViewFinder before they can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a tree missing one view fails and names that view's id.